The helper classes that back AiReportViewModel carry names like AiReportViewModelLoadTemplateDataClosure4x1x1 or AiReportViewModelModelClosure2. These names say where the helper is nested and how deep, but not what it does. Anyone reading the view model or a stack trace has to open each class to learn its job. I want every one of these helpers, and its file, to have a name that states its role: model factory, JSON parser, exception handler, resource loader, progress poster, result callback and so on. Behaviour must not change; only readability should improve.

AiReportViewModel hands its work to small top-level objects and classes. A lazy factory builds the AiReportModel. A CoroutineExceptionHandler resets the download state and forwards failures to the error callback. A suspend function decodes the template JSON on IO. Another loads roles, audio and music on IO, and another calls the result callback on Main. An Rx task builds the template-plus-role chain with its fallbacks, and an adapter turns a (data, error) callback into the error and result callbacks. Each of these carries a name built from "Closure", in all but the exception handler's case plus a numeric path such as 2x1 or 4x1x3x1x1. That path only records where the helper sits among its siblings, so the view model reads as a chain of opaque tokens.

I plan to rename each helper after what it does, keeping the AiReportViewModel prefix so they still group together in the package. The new names are ModelFactory, TemplateJsonExceptionHandler, TemplateJsonParser, TemplateResourceLoader, TemplateLoadedNotifier, TemplateLoadTask and TemplateResultCallback. The inner helpers get names too: DownloadPercentMapper, DownloadProgressPoster, TemplateRoleLoader, DefaultTemplateLoader and FallbackTemplatePairer. I could fold these back into inline lambdas. I won't, because the classes already have doc comments, and the exception-handler class is public, so something else may reference it. Renaming keeps the structure and the visibility modifiers exactly as they are, which keeps the risk low.

Every call site has to move with its class. In the view model those are the lazy delegate, the launch exception handler, the three withContext calls, the rxjavaScope.single task and the subscribe adapter. The other call sites are inside the helpers themselves: the flatMap and map targets in the load task, and the mergeArrayDelayError mapping and doOnNext in the resource loader. Each file gets renamed to match its class. The public exception handler probably needs a project-wide search for outside uses before I rename it. Constructor parameters and their order stay the same, so the call sites differ only in the identifier.

There is no logic change, so the test is mainly that everything compiles. Beyond that, existing tests should still show the same behaviour. Download state goes to 3 and then 5 around JSON decoding. A null decode result reaches the error callback through the handler. Download progress still maps onto the 20–100 range. The default-template fallback still fires when neither a template nor a role is given.